On the zero-list screen, pulling up to load more can leave the loading spinner stuck forever when a request fails or no data has arrived yet. The failed page also gets skipped on the next try. Load-more should always end cleanly and retry the same page after an error.

Today the load-more listener raises mCurrentPage and calls requestNetWorkSelectDo() every time. It does this even when mMengyuMap is still null, which probably means the setup data a page request needs has not arrived. When the inner request fails, its onRequestFail only shows a toast. The page number stays raised and mSwipeToLoadLayout keeps loadingMore set, so the spinner never stops. The activity-level onRequestFail only calls super, so the UI gets no signal either.

I'll guard the listener: if mMengyuMap is null, stop loading-more and return before the page is raised. In the inner failure callback I'll take mCurrentPage back down and stop loading-more, so the next pull asks for the same page. For the activity-level failure I'll call sendMessage(10002) rather than touch the layout there. I assume that code is handled on the UI side to reset the view, but I still need to check what its handler does. A test should show that after a failed load-more the spinner stops, and that the next pull asks for the same page.